Fragments built on BaseMvvmFragment expose a lifecycle through their own LifecycleRegistry, but that registry never moves out of its initial state. Observers tied to it, such as LiveData bound to the fragment as owner, probably never become active, so UI updates silently don't arrive. The registry should follow the fragment through create, start, resume, pause, stop and destroy, so observers start and stop with the screen. Separately, calling showProgressDialog twice leaves the first dialog showing with nothing holding a reference to it. A new progress dialog should replace the old one on screen, not pile on top of it.

The base fragment holds a lifecycleRegistry and imports LifecycleOwner and LifecycleRegistry, so it probably hands this registry out as its lifecycle. Nothing ever calls handleLifecycleEvent on it. onCreate runs inject() and then super.onCreate, and onResume only calls super.onResume and resetInteractedView. A registry that is never driven stays in its initial state, so anything observing through it never starts. The fix is to forward each fragment callback to the registry. I'll override onStart, onPause, onStop and onDestroy, and add the event calls to the existing onCreate and onResume.

Order matters. ON_CREATE, ON_START and ON_RESUME go after the super call, so the fragment is fully set up before observers react. ON_PAUSE, ON_STOP and ON_DESTROY go before the super call, so observers are torn down first. This mirrors how the framework's own lifecycle dispatches. In onCreate, ON_CREATE goes right after super.onCreate and before the view model is obtained. I considered dropping the custom registry and returning the fragment's built-in lifecycle. That is a larger change, though, and may affect whatever depends on this registry, so I'll keep the registry and drive it. I'm not touching view-level callbacks. Whether subclasses already push events into the registry themselves still needs a look, because double-dispatching the same event would be a problem.

For the dialog, showProgressDialog overwrites progressDialog on every call. The existing comment says hideProgressDialog dismisses only the latest dialog, which means earlier dialogs stay on screen with no handle. Calling hideProgressDialog at the top of showProgressDialog dismisses any held dialog before creating the new one. hideProgressDialog probably needs to tolerate a null or already-dismissed dialog; I'll check that. The comment gets updated to match. Tests should check that the registry's current state moves through CREATED, STARTED and RESUMED and then to DESTROYED as the fragment is driven, and that a second showProgressDialog leaves the first dialog dismissed.